The audio write-loop coroutine classes carry dead weight. Each one grabs a COROUTINE_SUSPENDED value it never reads, imports a type only for that purpose, and casts its own instance to Continuation when it already is one. This is lint noise and hurts readability, so it should go without any change in behaviour.

In ToneWriteLoop, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing in the method reads it. The CoroutineSingletons import is there only for that local. In create, the new ToneWriteLoop is cast to Continuation before it is returned. The class extends SuspendLambda, so the instance already satisfies the Continuation return type and the cast does nothing. The same three leftovers appear in PcmWriteLoop, BufferWriteLoop and ToneWriteLoopChecked, so I'll clean them all in one pass rather than one file at a time.

The fix is to delete the local, the import and the cast. I considered putting the suspended marker to real use, but that would mean these loops actually suspend. That is a behaviour change and outside this cleanup. The throwOnFailure call, the scope handling and the copy-and-assign in create all stay as they are. A build with unused-code warnings enabled, plus the existing playback tests, should confirm each loop still writes its samples or buffer to the AudioTrack.